CustomAttachPopup points at its layout and its text view with raw numeric resource ids. These are opaque and break quietly whenever the resource table is regenerated. The popup should refer to its layout and verification text view by their named resources, so the code stays readable and survives resource changes.

Right now getImplLayoutId returns a hard-coded integer. initPopupContent also looks up its TextView by another literal integer before setting text3 on it. Those numbers only line up with the pop_official_verify layout and the tvOfficialVerify view as long as the generated R class keeps the same values. Any change to resources, such as a new drawable, a library bump or a different build variant, can move them. The popup would then inflate the wrong layout or get a null or wrong view, and the cast to TextView or the setText call would fail at runtime.

The fix is to import the app's R class and use R.layout.pop_official_verify and R.id.tvOfficialVerify. Nothing else in the popup's behaviour changes. Other classes are getting the same treatment, so I'll stay consistent with them and use the app's own R rather than the data module's R. I should check that both resource names exist in the app module. A simple instrumentation or UI check that showing the popup displays text3 in the official-verify text view would pin the change down.